Price labels bound through the `bindReduced` attribute ignore it: the shown price is always the regular one, even when a layout asks for the reduced price. Layouts that set `bindReduced` to true should show the reduced price, and all others should keep showing the regular price.

The `setPriceText` binding adapter declares three attributes, `bindGoodPayPrice`, `bindSymbol` and `bindReduced`, but the function takes only the good info and the symbol. It always calls `PriceCalculator.calculatePrice(goodInfo, false)`, so a reduced price can never be shown, whatever a layout asks for. The fix is to add a nullable `reduced: Boolean?` parameter in the same order as the attribute list and pass `reduced == true` to the calculator. A nullable type fits `requireAll = false`, because layouts that omit the attribute give null, and null then means the regular price, as today.

Changing the signature breaks every caller. The generated bindings for the VIP good item and the splash VIP fragment must pass a fourth argument, null, and any other callers elsewhere in the project probably need the same. A test should check three cases: with reduced true the text equals the symbol plus the calculator's reduced result, with null or false it equals the regular price, and a null goodInfo leaves the text unchanged.